The file view fragment does not compile. The overlay bar's layout listener asks for a message code through a lookup that does not resolve, and the input dialog teardown calls a dismissal method the dialog does not provide. The fragment needs to build again, with the page still re-laid out once the overlay bar has its height.

When the overlay view finishes layout, the global layout listener unregisters itself and sends an empty message to mMainHandler using getOverlayMessage(). That call does not resolve here, so the fragment fails to build. The handler's re-layout case is code 1, and its other codes are 0 and 2 to 5. I want a small static accessor in the fragment that returns 1, with a comment saying what the message means. A bare literal at the call site would say nothing about its purpose, and hunting for an outside helper adds a dependency for one number. A test should check that the overlay layout callback sends code 1 and that the handler re-lays out the page for it.

In the teardown path, inputDialog.dismissDialog() also fails to resolve. The dialog type probably extends a framework dialog, so plain dismiss() should be the correct call. I'll confirm that against its class before relying on it. The null check and the reset of inputDialog to null stay as they are, and confirmDialog's handling is unchanged.